The response-parsing code calls JSON decoding through helpers with unclear names, such as `W5.a_2.s`, `JsonHolder.json.a`, `C4.g_2.o` and `Od.y_2`. Nobody can tell from those names that they wrap a serializer as nullable, decode a string or a buffered source, or build a JSON object. The parsing in this file, and its copies elsewhere, should read plainly in standard kotlinx.serialization terms. What it decodes and which results it returns should stay the same.

In `parseResponse`, an error body that is not empty is decoded with `JsonHolder.json.a(W5.a_2.s(serializer), rawBodyJson)`. Any exception is logged and the value becomes null. The `data` map, with null replaced by `emptyMap()`, is then passed through `Od.y_2` to build `ErrorResponse`. Success bodies go through `C4.g_2.o(JsonHolder.json, W5.a_2.s(serializer), responseJsonStream)`. Going by how each call is used, I read `W5.a_2.s` as making a serializer nullable, `json.a` as decoding from a string, `C4.g_2.o` as decoding from a buffered source, and `Od.y_2` as wrapping a map into a `JsonObject`. That reading is probably right, but I should confirm it before swapping the calls. The plan is to use `decodeFromString(serializer.nullable, …)`, `JsonObject(headers)` and `json.decodeFromBufferedSource(serializer.nullable, …)`, which needs the okio integration and the `nullable` builtin imports.

I keep the nullable wrapper rather than dropping it, so a literal `null` body still decodes to null and follows the same path as before. The same pattern is copied in `mapResponse`, `FeedbackViewModel`, `toApiResult` and `ExecuteRequestCall`, and all of them need the same substitution so the old helpers can go. Tests should check four things: a JSON `null` body gives the ErrorParse-style fallback, a missing `data` gives an empty `JsonObject`, malformed error JSON is logged and still falls back, and a valid success stream decodes to the same result as before.